The executeBindings method of the culture travel introduce binding is hard to read. Before it touches any view, it computes a series of oddly named locals such as flag_O_0x81L, each holding dirtyFlags masked with one constant. The reader then has to map each name back to its mask to see which view a setter controls. The same pattern appears in the edit-code binding. I want each view update to state its condition directly against dirtyFlags, with exactly the same behaviour. Which views are rewritten for which variables, and the reuse of the cached click listener, must not change.

Right now executeBindings copies each bound field into a local. It then precomputes seven long values, flag_O_0x81L through flag_O_0xc0L, each dirtyFlags ANDed with a mask. Every mask is one variable's own bit plus the invalidate-all bit 0x80. The listener block checks flag_O_0xc0L together with a non-null onClickEvent. The text and image setters each check one of the other six locals. The names are unclear and add nothing: each is used once, and the reader must look back to the top of the method to learn what it holds.

The fix is to inline each mask at its point of use, so every condition reads as dirtyFlags & mask compared with zero. This is a pure refactor, and the masks must stay exactly as they are. 0x84 guards btnSaleTime, 0x81 guards imgCover, 0xa0 guards txtAddress, 0x90 guards txtContactPhone, 0x88 guards txtName, 0x82 guards txtPrice, and 0xc0 guards the listener wrapping. I could rename the locals to something meaningful instead, such as per-view booleans. But that keeps a block of declarations for single-use values and spreads the naming problem rather than removing it. Inlining keeps each mask beside the view it controls, and the existing comment already explains how the masks are built. I will reword that comment slightly so it speaks of "each mask below" and of dirtyFlags & 0x88 being non-zero, since there are no longer named locals to point at.

The edge cases are in the conditions. The listener wrapping must still require both the 0xc0 bits and a non-null onClickEvent. A null onClickEvent must still leave androidViewViewOnClickListener null, and the cached OnClickListenerImpl must still be reused when one exists. The block that sets the listener on btnShowInMap and imgMenuActionMore is guarded separately just below. I need to make sure its condition still matches 0xc0 after the edit. The parentheses also matter: writing & without brackets around it next to != would not do the same thing in Java, so every use keeps dirtyFlags & mask in its own parentheses.

The edit-code binding has the same shape, a single flag_O_0x3L used once in its listener condition. I will inline that too so the two files stay consistent. Other generated-style bindings in the project may carry the same pattern and probably deserve a look, but I will limit this to these two.

A test should pin down that behaviour is unchanged. After only setLandName, only txtName is rewritten. After an invalidate-all, every view is set. Setting onClickEvent twice yields the same wrapper instance on both buttons. Setting onClickEvent to null clears the listeners. For the edit-code binding, the test should check the same thing for btnSubmit.